The touch handlers in the 3D and mask effect fragments decode MotionEvent actions with bare numbers. They mask with 0xFF or 255 and switch on literal codes 0, 1, 2, 5 and 6. The same numbers show up in the debug event logger. Readers have to rely on comments to map each number to DOWN, UP, MOVE, POINTER_DOWN or POINTER_UP, and those comments can drift from the code. The handlers should use the framework's named action values so the intent is clear in the code itself. Gesture behaviour and log output must stay exactly as they are.

Right now the touch listener in Effect3dFragment3 ANDs getAction() with 0xFF and switches on 0, 1, 2, 5 and 6. Case 0 saves every matrix and the start point and sets touchMode to 1. Case 2 handles the drag or pinch moves. Case 5 measures spacing and enters pinch mode only above 10 px. Cases 1 and 6 reset touchMode to 0. The only thing tying each number to its meaning is a comment listing the codes. The logEvent helper does the same thing: it masks with 0xFF and checks for 5 or 6 before adding the pointer index taken from action >> 8. The sibling fragments ThreeDimFragment11, ThreeDimFragment6 and MaskEffectFragment3 follow the same pattern, some using 255 instead of 0xFF. I'll update them together so they stay consistent, and probably any others with the same handler too.

I'll replace each literal with the matching MotionEvent constant: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch still compiles as a plain int switch and behaves identically. I could switch to getActionMasked() instead, but I'm keeping the explicit mask. It matches the existing "masking drops the pointer index bits" explanation, and it leaves logEvent's use of the raw action (needed for action >> 8) obviously unchanged. The comments that list the numeric codes become redundant, so I'll cut them down to the part about masking and the meaning of touchMode.

Some edge cases stay as they are. Codes without a case, such as CANCEL and OUTSIDE, still fall out of the switch. In ThreeDimFragment11 they fall through to the clamping that follows. logEvent's names array still indexes by the masked code. The pointer shift keeps its literal 8 rather than ACTION_POINTER_INDEX_SHIFT. That is a possible follow-up, but it isn't needed for this readability change. Case order and fall-through groupings, such as UP sharing a body with POINTER_UP, stay put.

There is little behaviour to test. A useful check is to feed synthetic events through each listener: DOWN, MOVE, POINTER_DOWN with the fingers more than 10 px apart, then POINTER_UP and UP. The resulting matrices and touchMode transitions should match what the current code produces. logEvent's output string, including the "(pid n)" suffix for pointer events, should also stay the same.